When a single request is bigger than the RequestQueue's entire byte capacity, enqueue empties the queue and then crashes with NoSuchElementException. Oversized requests should be dropped while the queued requests stay. Also, clear() should leave the queue's byte accounting consistent.

Today enqueue estimates the request's size and loops, evicting from the head while capacityBytes is less than queuedBytes plus requestSize. If requestSize alone exceeds capacityBytes, nothing can satisfy the loop condition. It drains every queued request and then calls remove() on an empty queue, which throws. The existing comment even admits this. I could guard the loop on emptiness, but then the queue would still be wiped and the oversized request accepted over capacity. Rejecting it up front, when requestSize > capacityBytes.get(), keeps older requests intact and the budget honest. A request exactly equal to capacity still passes the check and is handled by eviction.

Separately, clear() empties the queue but leaves queuedBytes at its old value. Later enqueues would then evict phantom bytes, so it must reset queuedBytes to 0. Tests should pin down three things. An oversized enqueue leaves the size and contents unchanged and does not throw. A request exactly at capacity evicts everything else and fits. After clear(), enqueueing up to full capacity evicts nothing.